The lyrics appearance sliders for shadow radius and scale, and many similar settings composables, talk to the composer through cryptic one- or two-letter calls (W, f, R, p0, Z) on an unclearly named type. Other files reach the same composer under different names, such as Composer3 or UiComposer with shouldRender, hasChanged and storedValue. That makes the remember and skip logic hard to read and review. Every caller should use one composer type whose methods carry clear names that match the familiar Compose runtime vocabulary. Slider behaviour must not change.

Today `LyricsAppearanceLambda` casts its composer argument to `uh5` and drives it with `W` to decide whether the body runs, `f` to test whether `onChange` changed, `R` to read the remembered slot, `p0` to write it, and `Z` to skip the group. The logic itself is sound. For the shadow radius, a null `shadowRadius` falls back to 4 within the range 0 to 24. The `TaggedMapper` wrapper is rebuilt only when `onChange` changed or the slot holds `emptyMarker`. For scale, a `MetadataMapper2` is stored once, then a callback wrapper is cached the same way, and a null scale shows 1.0 within 0.1 to 2.0. The problem is only that none of this reads as what it is. Some other settings composables spell the same operations differently, so nobody can tell at a glance that they are all the same remember pattern.

I want a single `Composer` type with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, because those names say what the slot table does. I could add readable wrappers that delegate to the old short methods, but that would keep two vocabularies alive, and files like `TintOpacityComposable` already have a third. Renaming at the source and updating every caller gives one consistent API.

This is a pure rename, so the edge cases are all about preserving order and meaning. In the scale branch, the mapper slot is read before the callback slot, and that read order must match the write order exactly. Otherwise cached objects land in the wrong slots on recomposition. The `emptyMarker` identity check and the `changed & 1` and `(changed & 3) != 2` arguments stay as they are. The same is true of the trailing int arguments passed to `BackHandler.d`. In `BitrateSelector`, `e` on a long and `h` on a callback map to `changed` and `changedInstance`. I need to make sure the long overload of `changed` resolves correctly and that instance comparison stays distinct from equality. Restart and replace groups there get `startRestartGroup` and `startReplaceGroup`.

Beyond this file, the composer type declaration itself probably needs renaming, along with every caller that cast to `uh5`, `Composer3` or `UiComposer`. `PeqFilterEditor`, `TintOpacityComposable`, `IconPaddingContent` and `BitrateSelector` are among them, and the rest still need a look. Tests should pin down behaviour parity. The callback wrapper instance should be reused across recompositions when `onChange` is unchanged and replaced when it changes. The scale mapper should be created exactly once. The body should be skipped when the flags report nothing changed, and the null defaults of 4 and 1.0 should still be shown.